The verification-code countdown resets its button in two separate places. After a successful countdown it restores the "get code" label and re-enables the button. If the stream fails, the subscriber's error callback repeats that same restore. This is duplicated in the AliPay binding screen, the shared countdown helper, phone binding and login. The reset should be written once and run however the countdown ends, so the button can never stay stuck disabled.

In BindAliPayActivity the countdown observable restores the label to R.string.get_code and sets the button enabled in doOnComplete. The error Consumer passed to subscribe logs the throwable and then repeats both lines. The other places that run this countdown (CountDownCodeView, BindPhonePresenter and the two flows in LoginPresenter) keep a doOnComplete and a doOnError with identical bodies. Two copies can drift apart, and an edit to one path may miss the other.

I'll replace the pair with a single doOnTerminate, which fires on both onComplete and onError. The error Consumer then only logs. I'm not using doFinally because it also runs on dispose. Disposing the disposables, probably when the screen is torn down, would then touch the view for no reason, and that would change behaviour. One edge case stays as it is today: a dispose mid-countdown still leaves the button disabled. The comment above intervalRange should name doOnTerminate instead of doOnComplete. Tests should check that the label and enabled state are restored both after the final tick and when an upstream error occurs.